When a video is switched to fullscreen, the fullscreen player shows the wrong cover, or none, because it does not carry the current video's info. Separately, the like/heart animation picks its rotation angle with a hard-coded range instead of using the full set of angles. Both should behave correctly.

In startWindowFullscreen, super.startWindowFullscreen returns a separate FullScreenLayoutVideo instance, and the code then calls loadCoverImage on it with mCoverOriginUrl and mDefaultRes. As the existing comment says, loadCoverImage reads that player's videoInfo, but nothing copies videoInfo onto the new instance first. The fullscreen cover is therefore probably built from a null or stale field. I assign videoInfo to videoLayoutPlay right before loadCoverImage. A shallow reference copy should be enough, because the fullscreen player presents the same video. Whether the info also has to be copied back on exit, or in clone-style methods, still needs a look.

In the animation, the rotation is picked with num[new Random().nextInt(4)]. That only matches the array while num has exactly four entries. With fewer entries it can index out of bounds, and with more it never reaches the extra angles. Using num.length ties the bound to the array itself. A test should check that the fullscreen instance's videoInfo equals the original's when the cover loads, and that rotation indices stay within num.